Several main screen test classes each carry their own copy of the same setup: a temporary "books" start folder with Comics/page1.png, alpha.txt and beta.png, granted permissions, the start folder setting, a way to start the main screen and let it settle, settings writers, and the walk up to a long-clickable row. The copies have already drifted. MainScreenTest never closes the screens it starts, while FavoritesHistoryTest does. The setup should live in one shared place, so that every main screen test starts from the same state and leaves nothing running for the next test.

MainScreenTest runs under RobolectricTestRunner with its own TemporaryFolder rule. Its @Before writes the three start files, grants permissions and sets the start folder. It also clears app.settings.AppSettings.currentFolder, so an earlier test's folder tab folder does not carry over. Its start() builds actMain and settles. A private prefs helper writes an int or a string into "easyview_settings". One back-key test finds the "alpha.txt" row and climbs parents until one is long-clickable. Nothing ever pauses or destroys the controllers it starts.

FavoritesHistoryTest and MainStartTest repeat almost the same @Before, each with its own launch, stored/store or top helpers. FavoritesHistoryTest alone has an @After that tears the screen down, and its long-press walk also stops when the parent is not a View. MainScreenTest's walk has no such guard. So the copies already disagree on cleanup and on edge handling. I want one abstract base, run with the Robolectric runner, that owns the folder, the permissions, the start folder, starting the screen with or without an intent, settings access, and tap and long-press helpers that take a view. Each test class then extends it.

Why a base class and not just another static helper in StartSupport? The setup needs JUnit lifecycle: the TemporaryFolder rule, @Before and @After. A base class gives that for free, and it can record every controller it starts and close each one afterwards. The close must skip controllers that are already destroyed, because rotation and return tests may have torn one down already. The folder's files sit in an overridable makeFiles, so a test class that needs other files writes them itself while keeping the rest.

For MainScreenTest, the class shrinks to its own helpers such as tabs, the fake drag and shown. The back-key test calls the shared long press on the found row. The prefs helper goes. Any test that still sets settings then has to go through the shared settings access, and I need to check each call site writes ints and strings the same way as before. One thing needs care: the reset of AppSettings.currentFolder that this class did on its own. I still need to confirm the shared setup, or the new closing of screens, leaves no folder tab folder from an earlier test. If neither does, the reset has to move into the base, or the tab and reload tests may pass or fail depending on test order.

No behaviour of the app changes, so the proof is that the existing MainScreenTest, FavoritesHistoryTest and MainStartTest cases run green unchanged in what they assert. That includes the back key closing the selection's "Delete" menu before leaving the folder. They should also pass when run in any order within one process, which shows each test starts clean and the @After closing works.